In the delivery address list, tapping a radio button sometimes selects the wrong address, especially after scrolling. Also, reopening or rebuilding the list keeps the previous selection instead of starting again from the default address. The address the user taps must be the one chosen.

Right now each radio button's click handler in getView reads the row position from the button's tag, and the code's own comment says that tag is set when the row is inflated. ListView recycles row views, so a recycled row probably keeps an old tag, and the click resolves to a different address than the one on screen. The fix is to use the position that getView is binding the row to right now. I prefer that to refreshing the tag on every bind, because the tag is just a second copy of that value that can drift.

Separately, lastChecked and lastCheckedPos are static. Every adapter instance shares them, and they survive when the adapter is rebuilt. A new list therefore inherits the old selected position and may even hold a RadioButton from a list that no longer exists. Making them instance fields means each new adapter starts again from position 0, the default address. I still need to check that nothing reads these fields statically. A test should scroll until rows are recycled, tap a radio button, and confirm that the chosen address matches the tapped row. It should also confirm that a freshly built adapter starts with position 0 checked.